The success check for server responses is written as a bare 200000 literal in many screens, including the delete-history callback in GamePlayHistoryFragment. All of these should use one shared, named definition of the success code, so it reads clearly and cannot drift between call sites.

In GamePlayHistoryFragment, the delete callback's onResponse compares bean.getState().getCode() against the literal 200000. Only on that match does it set mDeleteHis and mDeleteTag, so that onDestroyView broadcasts the change and an empty next page triggers a reload. The same literal is repeated in other screens and callbacks: user info edits, reports, teen password pages, Alipay withdrawal, topic editing and an ad item. Some of them test for equality and others for inequality. Scattered magic numbers like this are easy to mistype and hard to find when the code changes. I want every one of them to refer to Constant.NORMAL_CODE in com.netease.avg.a13.bean, and I need to import that here.

This has to be a pure rename. I need to confirm that NORMAL_CODE holds exactly 200000 and has a type that compares the same way as the current int comparison. The null checks on bean and getState() stay as they are. A test should pin down that a 200000 response still sets the delete flags and that any other code does not. Other literal uses across the project still need a look so none are missed.